When a content panel is swapped out of its slot, it is currently disposed as well as paused and saved. It should only be torn down when the user actually closes it with its close button, so that it can be shown again later without having lost its resources.

Right now `deactivate()`, which the slot calls when the panel is taken away, runs `onPause()`, then `save()`, then `onDispose()`. The generic `close()` callback only calls `mainWindow.closeActivity()`. So disposal is tied to the panel leaving the slot, not to the user closing it. A panel that is merely replaced, and probably brought back later, gets disposed anyway. A panel closed through its own button never gets its own `onDispose()` call from `close()`, unless `closeActivity()` happens to lead into `deactivate()`, which I still need to check.

I am moving the `onDispose()` call out of `deactivate()` and into `close()`, before `closeActivity()`. `deactivate()` keeps pausing and saving. I am also updating the javadoc of `deactivate()` and `onDispose()` to match. One thing to check: if `closeActivity()` also ends up calling `deactivate()` on the panel, then a close now runs dispose before pause and save, which may be the wrong order. Subclasses that override `onDispose()` expecting it on every deactivation should also be reviewed.

A test should check two things. Deactivating a panel calls pause and save but not dispose. Calling `close()` calls dispose exactly once.